The incoming-call screen and several dialogs and views in the SDK still wrap every findViewById lookup in an explicit cast to TextView, ImageView, ImageButton and the like. These casts add noise, and lint flags them as redundant because the lookup can already return the declared type. The wanted outcome is the same UI behaviour with these redundant casts gone throughout the codebase, so the code reads cleaner and the warnings disappear.

In UjetIncomingCallActivity the setup code looks up the title, company logo, company name, agent name and the accept and dismiss buttons. Each lookup is wrapped in a cast such as (TextView) or (ImageButton) before it goes into a local or a field. The same pattern runs through SharingDialogFragment, RatingResendDialogFragment, ScheduleConfirmDialogFragment, ChatStatusView and ChannelFragment. Those classes call findViewById on a dialog, a root view or a container. The casts are probably left over from when findViewById returned plain View. Now that the generic return type is inferred from the assignment target, they do nothing and only clutter the code.

The fix is purely mechanical. I drop the cast and keep each declared type, so inference still produces the same type and runtime behaviour stays the same, including a ClassCastException if a layout id ever points at the wrong view type. I am not changing declarations to View or var, and I am not touching listeners or styling calls. One thing needs checking: the compile SDK and support libraries must offer the generic signature on every receiver used, meaning activity, view and dialog. I also need to watch for places where the result is passed straight into a method argument rather than assigned, because inference could then fail or choose a different type. No new tests are needed. A build and a quick launch of each affected screen is enough to confirm nothing changed.